When a required child view is missing from the sort dialog layout, the binding's failure path goes through an unclear helper, `MultiCallbackHelper.fail`, followed by `return null`. Callers can't tell from the code whether they get an exception or a null binding. The lookups also use a cryptically named `ViewBindings.a` with the id before the root view. The binding should fail loudly and plainly, naming the first missing view in its message. The lookups should read as ordinary view-binding code, with no dependency on that helper. The same cleanup is wanted across the other dialog bindings.

`SortAlertBoxBinding` currently looks up each required view with `ViewBindings.a(id, view)`, in order. The order is the included button layout, then `sortOptionButton1` through `sortOptionButton6`, then `sortOptionGroup`. Before each lookup it updates `missingId`, so the first absent view is the one reported. On any miss it builds "Missing required view with ID: " plus the resource name. It hands that message to `MultiCallbackHelper.fail` and then returns null. Whether `fail` actually throws is not something this method can promise. The trailing `return null` suggests the compiler doesn't treat it as terminating. So a caller could in principle receive a null binding and fail later, far from the cause.

My fix is to throw a `NullPointerException` with the same message directly at that point, and to drop the `return null` and the `MultiCallbackHelper` import. I also want to switch every lookup to `ViewBindings.findChildViewById(view, id)`. That is probably the readable public form of the same search, with the root view first and the id second. I considered keeping the helper and only documenting that it throws. But that still leaves an opaque indirection and an unreachable-looking null return. A plain throw makes the contract visible in the method itself, and it is what binding code conventionally does for a missing required view.

The argument order flips with the new call, so I have to swap the two arguments in each lookup and not just rename. Getting that wrong wouldn't compile, because the arguments are a View and an int, so the compiler guards it. The rest of the structure stays as it is. The numeric literal 2131428029 is assigned to `missingId` and then used for the included-view lookup. The comment requires the two to stay equal, so I keep them identical. The cast of the root to a layout type happens before the radio checks. A root of another type should still throw `ClassCastException` instead of producing the missing-view message. The first-miss ordering is also unchanged: if `sortOptionButton3` and `sortOptionGroup` are both absent, the message names `sortOptionButton3`.

The same pattern appears in the other dialog bindings. These include `ResumeStartAlertBinding`, `RefreshDataAlertBinding`, `RenamePlaylistLayoutBinding` and `RecordingConfirmatonDialogBinding`, and probably more. I'll apply the identical lookup rename and direct throw there. I'll keep each file's quirks, such as views that are only null-checked and set `missingId` on their own failure branch. After that, I still need to look at whether anything else uses `MultiCallbackHelper.fail`, to decide if the helper can go.

A test should inflate or bind the sort layout with all views present and check that every field is populated. It should then use a layout lacking one radio button and assert that a `NullPointerException` is thrown whose message names that button's resource. A case with two missing views should confirm that the earlier one in the lookup order is reported. A root of the wrong layout type should still produce a `ClassCastException`. None of these cases should ever yield a null binding.